The app-start UI test captures the guide screen right after the guide activity opens. At that moment the first page's Lottie animation may not have loaded yet, so the "guide" capture can show an empty or half-drawn page. The test should capture the guide only once that page's animation is ready.

Right now the test follows the splash to GuideActivity and calls show("guide", ...) on the decor view at once. It then smooth-scrolls the rv_content RecyclerView to position 2 and idles for 3000 ms. The first page's animation_view is a LottieAnimationView, which probably loads its composition asynchronously. Until getComposition() returns non-null there is nothing to draw, so the capture depends on timing. A fixed idleFor before the capture would only make the race less likely, and it would slow the test. The test base already offers until(description, condition), so I poll that page's view until its composition is set, with a readable description for failures.

The condition should be checked against the actual view, so I look it up once with findViewById before polling. If the composition never loads, until should fail with the description rather than hang, but how it times out still needs a look. Nothing else changes except the Lottie import. A run should pin down that the "guide" capture always shows the first page's animation.